The overrides of `scheduleTask` and `dispatchTask` in `DelayedTaskScheduler` probably use different parameter names from the abstract scheduler they implement. That mismatch can cause compiler warnings and makes named-argument calls behave differently depending on the static type. The parameter names should match the base contract, with no change in behaviour.

Today `scheduleTask(task, delayMillis)` launches a lazy coroutine that runs a `DelayedTask`. It stores the job in `jobs` before starting it, so a zero-delay task cannot reach `dispatchTask` first. It also cancels any earlier job for the same runnable. `dispatchTask(task)` removes the entry and cancels the job if one is there, so repeated calls do nothing. None of that logic needs to change. The issue is only naming. Kotlin warns when an override renames a parameter, and a caller using `task =` or `delayMillis =` would compile against this class but not against the abstract type. I believe the base declares `runnable` and `timeout`, and I still need to confirm that before renaming.

I am renaming here rather than in the base class. The base is the shared contract, and other implementations probably already follow its names. Every use inside both bodies has to follow the rename: the `DelayedTask` constructor arguments, `jobs.put`, and `jobs.remove`. The comments describe tasks in general terms and can stay. I should search for callers that pass named arguments using the old names, because those calls will break. Existing tests on replacement, zero-delay scheduling and repeated dispatch should pass unchanged. A small compile-level check that calls both methods with named arguments through a `DelayedTaskScheduler` reference would lock in the new names.